The report API-error helpers no longer line up with the networking and logging code they call. This one still checks connectivity through an unclearly named `NetworkUtils.c()`. It imports `IdGenerator` from the old `logging` package and writes its "apiError" entries through `writeLogDefault` with an `extraTags` flag. Other helpers use yet other logger entry points and flags for the same kind of entry. I want every helper to use the same connectivity check, `NetworkUtils.isConnected()`, and the same NetLogger call. Phase, key and return behaviour must stay exactly as they are today, so the logs read the same everywhere.

This function wraps `reportApi.pushReport`. No Throwable escapes it. When `NetworkUtils.c()` is false it logs phase 0 and throws an `HttpException` with status -1. That exception lands in the catch block, which logs phase 1 and returns the converted `ApiException` response. A reply with a non-zero `code` is logged as phase 2 and returned unchanged. All three log calls go through `NetLogger.writeLogDefault(..., extraTags = true)`, and `IdGenerator` comes from `logging`.

The trouble is drift. The connectivity check has an unclear name. `IdGenerator` is now expected under `netlog`, next to `NetLogger`. "apiError" entries are written through several different entry points: `writeLogDefault` with `extraTags`, `NetLogger.logger.writeLog` with `isError`, and `writeGeneralLog` with `upload`. I will settle on `NetworkUtils.isConnected()` and `NetLogger.writeLog(type, map, ignore = true)` in every helper.

I am not adding a wrapper or an alias that keeps the old names alive, because that would leave two spellings in use. The flag's exact meaning inside `writeLog` still needs a look. I have to confirm that `ignore = true` gives "apiError" entries the same treatment `extraTags = true` gave them here. Otherwise this change quietly alters which entries are kept or sent.

The header comment refers to `NetworkUtils.c()` by name, so it needs the new name too. The maps keep their keys exactly as they are: "phase", "exception", "cause" with its "null" fallback, "xid" with its `IdGenerator.newId()` fallback, and "stackTrace". The control flow does not change either. The early return after phase 1 still keeps phase 2 limited to real replies, and the 401 path that may invalidate the `TokenManager` token is untouched. The sibling helpers, the delivery-setting handler and the shift settlement paging source need the same conversion. Any remaining callers of `writeLogDefault`, `writeGeneralLog` or the old `IdGenerator` import probably still need a sweep before the old names can go.

A test should mock `NetworkUtils.isConnected()` to return false. It should check that one phase 0 entry is written, then one phase 1 entry, and that the returned `BaseModel` comes from the `ApiException` conversion. For a reply with a non-zero code, the test should check for exactly one phase 2 entry, with the reply's xid or a generated one, and that the same object comes back. A successful reply should produce no "apiError" entry.